In RankGraphics, the drawing code spells out androidx.compose.ui.graphics.drawscope.DrawContext as a fully qualified name inline. That makes it harder to read than the surrounding code. It should refer to the type by its simple name, in line with the rest of the file, and behaviour must stay the same.

In the draw lambda, RankGraphics reads the angle from the state's m value and takes the center from drawScope.L(). It then gets the draw context from drawScope.y() and saves its size as previousSize, so the size can be restored before the outline is drawn. The local's type is written as a full package path, while types such as Palette, Unit and Function1 rely on imports. Nothing is broken, but the long name clutters a block that is already dense.

I'll import DrawContext next to the other imports at the top and use the short name for the local. First I need to check that no other DrawContext is imported or declared in this file, since a clash would force the qualified name to stay. I'm doing the same cleanup in the neighbouring files, for CommitTextCommand and TextFieldValue and for a redundant CoroutineScope alias. This is purely a naming change. The compiled code should be identical, so no behaviour test is needed; a clean build is enough.